The live TV guide has no working route today. Its screen exists, but nothing reaches it from the app's navigation, and choosing a channel or programme does nothing useful. Users should be able to pick a channel and watch it, replay a programme that has already ended as catch-up, and get a reminder when they select one that has not started yet.

LiveTvViewModel already holds channelService and workManager and toggles favourites, but it exposes no actions for playing or reminding. The guide grid only passes a programme up when the user has moved in time and that programme has ended. Otherwise, including for future programmes, it opens the channel. I want the view model to expose three thin entry points. The first plays a channel through channelService.playCommand with Common. The second replays an ended programme with CatchUp, passing its channel id, start, end and title. The third schedules a ProgrammeReminder through ReminderScheduler and returns its boolean, which is false if the programme has already started, so the UI can show a toast only on success. Keeping these in the view model leaves the composable free of services.

Beyond that, the grid also has to forward programmes that have not started yet. A new route composable will decide between reminding and catch-up by comparing start with the current time. The nav graph will register that route for Screen.LiveTV. The test should check two things: OK on the first channel plays it, and moving right then pressing OK queues a single "reminder_channel" work whose tags include that channel's id, with a positive delay.